On the "received red packets" list, a load-more that fails is never retried. This happens when the request errors or the server answers with a failure message. The next scroll asks for the page after the failed one, so a page of rows is skipped for good.

The list also crashes on a row whose packet message is missing. And a recycled share-reward row can still show an earlier sender's avatar next to an emptied name.

Wanted: a failed page is fetched again on the next load-more, rows without a packet message display safely, and recycled rows show no stale avatar.

The request method takes a `page` argument. The field `page` has probably already been advanced by the load-more handler before the call, as the other list screens do. When the response comes back with a non-success code, the fragment only shows the server's `msg` in a toast. `onError` only ends the load-more and refresh spinners. Neither path touches the field, so the next load-more moves on from a page that never arrived.

I could restructure things so the page only advances on success. Stepping it back on failure is smaller, though, and it matches what I am doing on the harvest, withdraw-history and news screens. So I'll add a small helper that both failure paths call. It sets the field to the failed page minus one, but only when that page is above 1, so a failed first load or refresh can never go to 0. I pass the request's own page in rather than decrementing the field. That keeps it right even if the field has been changed again in the meantime. A test should use the offline load-more helper to make the next page fail, then scroll again with the server back. It should check that the missing page is requested and that its rows show up, with none skipped.

In the item binding, the picture branch calls `getPacket_message().getPics()` and `getTitle()` directly. The click handling further down already seems to allow for a missing packet message, so a row without one currently throws. I'll treat a null message as no picture (the default image) and empty content text.

In the share-reward branch, the name is already cleared for recycled holders but `iv_head` is not. I'll set it back to the `user_head` drawable. This is the same kind of fix as restoring `iv_img` visibility in the other branch.